Every call site unpacks a try/catch result by calling `exceptionOrNull` on a class named `yh`. The name says nothing about its job, so code that handles errors is hard to read and review. These calls should go through a helper whose name shows it deals with results. Behaviour must not change.

In TenBitEncoder, each of the three attempts wraps a call in try/catch, stores either the value or a `Failure(t)`, and then asks `yh.exceptionOrNull` for the throwable. A non-null error returns `TenBitProbe.describeError(error)`. The same pattern shows up across the codebase: ThermalStore, SoakRecorder, CameraLensPlanner, CodecProbe, CameraBenchTask, CameraReport and BackgroundTask. All of them depend on the unclear `yh` name. I want a single clearly named holder, `Results`, with the same `exceptionOrNull` contract. It returns the wrapped throwable for a `Failure` and null otherwise. Every call site gets redirected to it.

I prefer a mechanical rename over rewriting each site as an `instanceof Failure` check. The rename keeps the unwrap logic in one place and makes the edit easy to review across many files. The cast of the success value, such as `(CameraCharacteristics)characteristicsResult`, stays as it is. Further files change too, so I still need to check that no `yh.exceptionOrNull` reference remains anywhere and that `yh` keeps whatever other members other code still uses. A small unit test should pin down two cases: `Results.exceptionOrNull` returns the exact throwable held by a `Failure`, and it returns null for a plain value, including null.